In the list of hashtags someone follows, tapping follow on a row and then scrolling before the server answers leaves things wrong. The recycled row can stay in its loading state, with its follow toggle hidden, while it shows a different hashtag. When the first hashtag scrolls back, its toggle does not show the choice just made. Each row should show its own hashtag's toggle, visible and correctly checked.

In FollowingHastagsFragment's row holder, inflate stores the bound model's name in hashtag, and responses are matched against that name. When the user toggles follow, the listener posts a HashtagSubscribeBody and calls setLoading(true), which hides the toggle until a matching response arrives. If the row is rebound to another hashtag first, the response for the old name no longer matches, so nothing clears the loading state. The new hashtag's toggle stays hidden. The checked state also lives only in the view. The model's subscribed_by_me is never updated, so rebinding the original hashtag probably shows its old, unchecked value.

My fix is small and stays in the holder. When inflate receives a model whose name differs from the current hashtag, it calls setLoading(false). The listener writes isChecked into model.subscribed_by_me before posting, so a later bind reflects the choice. This works without cancelling the request or tracking pending requests per row. I still need to check that inflate sets the toggle from subscribed_by_me without firing the listener again. The test subscribes another user to two hashtags and opens that user's following list. It clicks follow on the first row, then rebinds that row to position 1 through the adapter. After the backend records the subscription, it asserts that the toggle is VISIBLE. It then rebinds to position 0 and asserts the toggle is checked.